The view-model factories are typed against a `Provider2` interface, and different files import it from different packages: inject, di, md and provider. I want all of them, UserServiceViewModel_Factory included, to use the standard dagger.internal Factory and Provider types, so the generated graph wires consistently.

At the moment UserServiceViewModel_Factory implements `Provider2` imported from `inject`, and it keeps its repository source in a `Provider2` field that the private constructor and the static create() both accept. Sibling factories import a class of the same name from `di`, `md` and `provider`. It is unclear why those sources differ, and they probably don't mean the same type. Mixed provider types like this make it awkward to hand one factory's output to another. Dagger already supplies `Factory` for the factory itself and `Provider` for its dependencies. So I have the class implement `Factory` and I retype the field, the constructor parameter and the create() parameter as `Provider`. I don't write a local adapter to bridge the two.

get() goes on fetching from the provider on each call and casting to UserServiceRepository, as the doc comment says. I keep that comment. The same retyping has to happen in every sibling factory. After that, callers that still pass an old `Provider2` to create() need a look. A test should check that create() accepts a dagger Provider and that every get() returns a new UserServiceViewModel built from whatever the provider returns at that moment.